The shared adapters module now uses one naming scheme for its list building blocks: ListViewHolder for view holders and Entry for list items. The order messages adapter and the table and pour list rows still use the old SimpleViewHolder and MixItem names, so they no longer match the module and probably will not build. Each of these classes should use the current adapter types, and the lists should look and behave exactly as they do today.

OrderMessagesAdapter extends SimpleListAdapter and uses SimpleViewHolder<OrderMessageListItem> as its holder type. That type appears in the superclass argument, the onCreateViewHolder return type and the final cast of the when result. The pour list row already imports ListViewHolder, so the module probably has ListViewHolder as the main holder type, and the Java row classes are renaming MixItem to Entry in the same pass. I will change the holder type in these three places together, because a mismatch between the superclass argument and the override makes the override invalid. I will not add a typealias for SimpleViewHolder. An alias would hide the old name without removing it, and callers would keep two names for one concept.

The rename should not change behaviour. isHeaderPosition, getItemViewType and the choice of layout per viewType remain as they are. The branch for an unknown view type still logs and yields null, and the cast to a non-null holder type will still fail there, exactly as it does now. Fixing that is separate work. The row classes keep old comments that mention MixItem. Those comments should probably be reworded, and any other implementers of MixItem still need to be found. A test should build this adapter, create a holder for each known layout including day_header, and check that the header positions and the binding output are the same as before.